The tasks fragment still calls the Kotlin list helper through the unclear `Yt.r_2` alias. Other classes are being moved to the readable standard library names, so this result handler should do the same. Readers can then see what it does, and reload behaviour stays exactly as it is.

In the activity result callback, JalneVelTasksFragment checks the result code against a small list made by `r_2.n(new Integer[]{-1, 41542779})`. If the code is in that list, it asks the presenter for `onDatesChanged()`. Any other code, including a cancel, leaves the list alone. The helper name `r_2.n` is unclear. The same alias is being replaced with `CollectionsKt` in other classes, such as ClientSection, DeliveryChannel and CustomerSearchProvider, where `n` lines up with `listOf`. So the intent here is plainly to build a list from that array.

I swap the `Yt.r_2` import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same Integer array. I leave the values alone: -1 is RESULT_OK, and 41542779 stays as it is. I leave `contains` and the null check on the result alone too. Any other use of `r_2` in this file still needs a look before the import goes away. A test should check that both listed codes trigger `onDatesChanged` and that a cancel result does not.